Syncing badges scanned offline loses information. When the server refuses a code, the scan is deleted anyway, so the user never learns it failed or why. When a scan succeeds, the scanned person is not kept on the device as a scanned user. Tags chosen during an offline scan are sent as their names, which the API does not treat as tag ids. Separately, listing contacts by tag reads from the device, but the contacts and their tags are never stored there. Refused scans should stay with the server's error, accepted people should be kept, tags should arrive correctly, and tag filtering should work.

Today `syncOfflineScans` walks the stored scans in order with `Completable.concat`. For each one it calls `coreClient.scanCode` with the code, the selected event, the note, the rating, and the scan's tag strings wrapped directly in `Core_TagInput(it, Core_TagTypeEnum.USER)`. It then drops the result with `ignoreElement()` and deletes the scan. A refusal from the server comes back as a `ScanCodeResult` whose failure branch is set, not as an error, so the stream completes and the scan is deleted. The badge is gone, and nothing tells the user why.

I want to read the result instead. If `asCore_ScanCodeFailure` is present, I upsert the scan with its `errorCode` set, and fall back to "UNKNOWN_CODE" when the server gives none. That keeps the scan and gives the offline list something to show. If `asCore_ScanCodeUser` carries a public user, I store that person through `scanRepository.insertUser` as a `HostMeetingSlot` built from the public person's fields, marked true and tied to the selected event, and only then delete the scan. Any other result just deletes the scan, as today. A refusal now completes normally, so the run moves on to the next scan. Only a real error, such as a network failure, still stops the run and leaves that scan and the rest for the next try. I'm updating the doc comment to say this. The existing public `scanCode` stays as it is.

The tags are a second problem. The offline scan stores tag texts, but `Core_TagInput` expects an id. I could change what the scan stores, but scans already on the device hold texts, so I resolve them at send time. For each text I call `coreClient.queryUserTags(text)`, take the first emission, and keep the tags whose `value` equals the text exactly. I map those to inputs by `id` and concatenate the results in order with `reduce`. A text that names no tag is dropped rather than failing the scan. If several tags share the same value, all of them are sent. Null tags become an empty list, so the scan is still sent.

The contacts-by-tag path has its own gap. `getUsersByTag` reads `db.getContactsByTag`, but nothing in this repository ever writes contacts there, so the lookup probably returns nothing. I'm adding `saveContacts`, which takes each contact with its tag names and hands them to `db.saveContacts` as `ContactTag(name, name)`. The connection data gives only tag values here, so the name serves as both fields. It replaces what was kept before. In `ContactsViewModel`, after the connections are mapped, I save them through this method and pass the list on unchanged. That needs a `toLocal` conversion from `UserContact` or `ConnectionContact` to the local `Contact` type, with status CONNECTED. I still need to confirm that `db.saveContacts` really replaces the old rows rather than appending.

Two view-model tweaks go along with this. The export state is now posted twice with `postState`, first with the URL and then cleared, so the screen sees the URL once before it is cleared. The tags row is hidden when a search matches nobody, so the empty view shows. On the create-contact form, the validation moves into a `Context.contactFormError` extension so it can be called outside the fragment.

Tests should pin several things down. A refused code stays in the offline store with the server's error code. An accepted code is deleted and its person is stored as a scanned user for the selected event. Tag texts arrive as the ids of matching tags, and unknown texts are skipped. A refusal partway through does not stop later scans. After the contacts load, the contacts of a tag can be read from the device. The new scan server test is the natural place for the scanning cases.